The locale search list should change only on the main thread. Today, typing in the search field appears to let the filter's background step change the list the RecyclerView is showing while it is still on screen. That risks inconsistent adapter state and crashes. Filtering should leave the visible rows alone until the result is published, and the existing search behaviour should stay as it is: matches, the "no result" row and the clear button.

The locale adapter's Filter probably does its work in performFiltering, which Android runs on a worker thread, and it likely swaps the adapter's shown list there instead of only building FilterResults. The RecyclerView can then see a list that changed under it without a notify on the main thread. The fix belongs in the adapter: performFiltering should compute a new list and return it, and publishResults should assign it and notify. I still need to look at that code to be sure.

The existing test types "gERm" and waits for the Germany row. It passes whichever thread changes the list, so it cannot catch this. Instead I call performFiltering directly on the adapter's Filterable filter using ReflectionHelpers, because the method is protected, and pass the same mixed-case query. The item count must stay at 4, the full list before any search. Then the normal flow runs unchanged. It checks that the case-insensitive match still shows Germany, that "Germanyx" gives the row_locale_empty view type, and that the clear button is shown. For this I move the RecyclerView lookup above the search steps so that both parts use it.